The pharmacy-change flow has two earlier screens, ChangePharmacyFragment and ChangePharmacyFragment2, that need injected dependencies the same way the third screen does. Today only the third step is hooked into Dagger's Android injection. The first two screens need the same wiring so their dependencies are available when they open and the whole flow works.

FragmentBindingModule declares one @ContributesAndroidInjector method per fragment or dialog that takes part in Dagger's Android injection. It already has changePharmacyFragment3 for ChangePharmacyFragment3, plus entries for NoPharmacyDialog, NoReservationDialog and others. It has no binding for ChangePharmacyFragment or ChangePharmacyFragment2. If those classes call AndroidSupportInjection.inject(this) (or extend DaggerFragment), injection probably fails at runtime because no injector factory is registered for them. I still need to check how they request injection.

The fix follows the pattern already in the module: I import both classes and add changePharmacyFragment and changePharmacyFragment2, each with a bare @ContributesAndroidInjector, next to the third one. I am not setting up a custom subcomponent, because fragment 3 needs no special module here. Whatever these fragments @Inject, such as view models or repositories, must already be provided in the app graph, or the build fails at compile time. A test should open each of the two fragments and confirm their injected fields are populated without a crash.